The shared Robolectric test helper offers no way to start a test from a clean slate, none to reach a screen through a route link, and none to sign a user in. Screens that an earlier test left registered on the event bus still receive events in later tests in the same JVM, so tests leak into each other. Upcoming tests need the seeded first user signed in on a device the server already knows, with the stored user looking as it would after the login screen. They also need to open deep-linked screens the way the app does, so account and payment flows can be tested end to end.

Today the helper starts the stub server in a static block, exposes ROOT_URL, and can launch an activity by class name, then follow and settle it. Nothing resets the default EventBus. Robolectric builds a new application for each test, but EventBus keeps its default instance in a static field, so subscribers from earlier tests stay registered and can react to events meant for the current test. The server's state persists across tests, and a login helper has to work with that. The stored user goes away because it belongs to the application.

For isolation I'll clear EventBus's private static "defaultInstance" through reflection. The next call to getDefault then builds a fresh bus. That relies on a library internal, so I'll turn a ReflectiveOperationException into an AssertionError, which makes a failure loud if the field is ever renamed. Unregistering each screen one by one would need every test to track its activities, which is more fragile. Each test class should call this in @Before. StartTest gets that now, and other test classes probably need the same.

For login I'll post to UrlConfig.loginUrl through HttpUtil.postHttp with account, password and a device_id the server recognises. I'll pass "TYPE_FORCE_NETWORK" so no cached reply is used. The result array carries success in slot 0, a message in slot 1 and the JSON payload in slot 2. If the server refuses, I throw an AssertionError that includes the message. A ClassCastException from an unexpected shape also becomes an AssertionError. I then store a User whose userInfo is the payload string through DataStorageFactory under "User", as the login screen does, and return the JSONObject so tests can read the id, token and phone. PHONE and PASSWORD name the seed's first user, and KNOWN_DEVICE names the device the server has for that user. Whether the stub's seed really has those values still needs a check against the server.

For links, open hands a URL to Router.startActivity on the application context and then reuses follow to pick up the started screen. That means every route target must exist as a class. WXPayEntryActivity is not written yet, so it needs an empty placeholder for now. Tests should pin down that login gives back a token and user id for the seeded phone, that a wrong password fails with the server's message, and that a subscriber from one test no longer gets events after fresh runs.